In the result-entry fragment, LoadResult, the local TextView found by R.id.lblResultUOM is named txtprodctuom. That reads as a misspelled "product UOM", but the view shows the result's unit of measure, taken from the analyte's ResultUom value. The name misleads anyone reading the several branches that show or fill this label, and it clashes with the clearer names nearby. The label should get a name that matches what it displays and the layout id it comes from. Behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear names across the app.

In LoadResult, once the analyte name is set, the code looks up a TextView by R.id.lblResultUOM and stores it in a local called txtprodctuom. Several later branches use it for the different result-entry controls: the ones with an actvSRVs auto-complete, the one with etResult, and the ones with etvAnalyteResult among them. Each branch checks the analyte's "ResultUom" string. When it isn't "null", ignoring case, the branch makes the label visible and sets its text to that value. Some of these branches also check objAnalyte.has("ResultUom") first, and others don't. So the variable always holds the result unit of measure and never anything to do with a product. The current name looks like a garbled "product uom", which misleads readers and makes the repeated blocks harder to follow.

I'll rename the local to txtResultUOM. That matches both the layout id lblResultUOM and the JSON key ResultUom it shows. The other option the code suggests is pulling the repeated visibility-and-text block into a helper. That would change structure, though, and the branches aren't the same: some guard with has() and some don't. Merging them would either change behaviour on a missing key or need a flag. I'll keep this to a pure rename and leave the has() difference alone.

Java resolves names at compile time, so the rename is local to the method. I still have to make sure every use gets the new name: the declaration and each setVisibility and setText call in every branch. If one is missed, the build fails, so nothing breaks without notice. I also need to check that no other local called txtResultUOM is already in scope in that method or any inner class that captures it, or the names would clash. Anonymous listeners such as the OnFocusChangeListener instances sit near these uses. If any of them capture the variable, it has to stay effectively final, and a rename doesn't affect that.

No runtime behaviour changes, so a test only needs to confirm nothing moved. For an analyte with a non-"null" ResultUom, the label under lblResultUOM should become visible and show that unit in each entry mode. When ResultUom is "null", the label should keep its default visibility. A successful compile plus a quick check of one auto-complete analyte and one free-text analyte should be enough.